Reporting a token request to the backend events endpoint currently makes a network call on the caller's thread, and the callers are on the main thread. That can block the UI or fail outright on Android. The report should go out without blocking the caller.

Right now postRefreshTokenEvent builds the event body and calls send with POST to the events URL directly on whatever thread called it. Its doc comment does not say so, but those callers are on the main thread, so a synchronous HTTP request there either stalls the UI or is rejected by the platform. The event is fire-and-forget: nothing reads a result, and the method returns void. So the simplest fix is to build the JSONObject up front on the caller's thread and hand only the send to a fresh Thread.

I prefer a plain thread here over an AsyncTask like the other task classes. There is no listener or UI step afterwards, so a task subclass would add nothing. Building the body before starting the thread keeps the arguments fixed at call time. Failures in send stay silent, as before. The method's doc comment should say it now sends from its own thread. A test should check that the method returns without waiting for the network, and that the POST still carries type, source, flavor and firebaseUid.